The Dagger component for the ObdeTro fragment in the dress list does not compile against the MVPArms library. It imports AppComponent and RepositoryManager from packages that don't exist (di, repository). It also calls getRepositoryManager() and getRxErrorHandler(), which the real AppComponent does not expose. The fragment's presenter graph needs to build against the library's actual AppComponent and repository manager interface, so the screen can be injected like the other screens in the app.

Right now DaggerObdeTroComponent imports di.AppComponent and repository.RepositoryManager. Its RepositoryManagerProvider is typed as Provider<RepositoryManager>. That provider and the RxErrorHandler provider call appComponent.getRepositoryManager() and appComponent.getRxErrorHandler(). The library's AppComponent lives in com.jess.arms.di.component and exposes repositoryManager() and rxErrorHandler(). It hands out the interface IRepositoryManager, not a concrete class. The screens I'm fixing alongside this one (text video, repair, photography home, camera main) have the same wrong imports, and text video has the same accessor names, so I'm fixing this one the same way. That means the real AppComponent import, IRepositoryManager as the provided type, and the library accessor names.

I keep the field name repositoryManagerProvider and the nested class name RepositoryManagerProvider, and only retype them to IRepositoryManager. ObdeTroModel's factory then receives the interface type. I still need to check that the model's constructor accepts IRepositoryManager rather than a concrete manager. I leave the null-check message and the Preconditions.checkNotNull calls alone. I should also confirm that the Provider and Preconditions imports in this file already point at javax.inject and dagger.internal. Some sibling files had the same wrong package prefixes there. A good check is that the module compiles and that injecting the fragment gives it a non-null presenter. It should also throw NullPointerException with the existing message if the app component returns null.